When a batch of SQL statements run in the background by BenefitTask fails partway, the statements that already ran stay in the database. The rollback does nothing, and the failure never reaches the caller. A failed batch should leave no rows behind, and its failure should surface.

BenefitTask takes a connection from the data source, turns off auto-commit and later commits or rolls back on it. Each statement, though, goes through jdbcTemplate.execute, and that call gets its own connection from the pool. So the commit and rollback act on a connection that ran nothing, and every statement is auto-committed where it ran. The catch block rolls back and prints the stack trace, then finishes quietly, so whoever runs the task never learns it failed. RateTask has the same flaw and needs the same fix.

I'll wrap conn in a SingleConnectionDataSource with suppressClose true and build a JdbcTemplate on it. That way every statement runs on the transactional connection, and the finally block still closes it. Starting a Spring transaction would also work, but it is heavier than this local fix. After the rollback I'll rethrow as IllegalStateException so the failure reaches whatever inspects the task. A test should run a batch whose second statement fails and check that the first statement's rows are gone.